When the user leaves this Android info screen during the two-second loading wait, the delayed list setup still runs afterwards against an activity that is already gone. The pulsing "remove ads" button animation also repeats forever and keeps going after the screen closes, holding on to the button and the activity. Closing the screen should stop both: no delayed setup after the screen is destroyed, and no pulse still running. This prevents work and possible crashes on a dead screen and stops the activity leaking through a running animation. Sibling screens need the same cleanup.

Today `pulseUpgradeButton` builds a local `AnimatorSet` that scales `removeAdsButton` between 0.9 and 1.0. Both child animators have a repeat count of -1, so the pulse never ends on its own. Nothing keeps a reference to the set, so nothing can cancel it. The loading path starts the shimmer, makes a local `Handler` on the main looper and posts `runDelayedSetup` 2000 ms later. That handler is also a local variable, so leaving within those two seconds can't withdraw the callback. It then fires on a finished activity and touches its binding and view model.

I'll make both the animator set and the handler fields, and clean them up in a new `onDestroy`. That method removes everything pending on the handler and cancels the pulse. Passing null to `removeCallbacksAndMessages` is enough because the handler belongs to this activity alone, so it only drops this screen's posts. It doesn't touch other work on the main looper. I could instead keep the `Runnable` and remove just that one, but a handler field with a full clear is simpler and also covers anything posted later. The field is built with `Looper.getMainLooper()` rather than the activity's `getMainLooper()`. Field initializers run before the activity has its base context, so the Context method would fail there.

One edge case: `pulseAnimator` is only assigned inside `pulseUpgradeButton`. I need to confirm that method always runs before the activity can be destroyed, probably from `onCreate`, so `cancel` never hits null. The same cleanup belongs in the hardware, CPU, root basics, splash and loading screens, which share this pattern.

A test should finish the activity inside the two-second window and check that the list setup never runs. It should also check that the pulse animator is no longer running after destroy.